The message-subscription list shows wrong switch states. When a recycled row scrolls into view it keeps the on/off look of whatever row it showed before, not the state of its new category. Tapping one switch and then another before the first request returns can also send or report the wrong category, because the request reads whichever row was tapped last. After a successful toggle, the stored state of the row should also match what the server accepted. Each row should always show its own category's state, and each request should act only on the row that was tapped.

In getView, the switch state is applied inside the branch that inflates a new row. It reads item.getUserSwitch() and calls MsgUtil.setSwitchStatus with true only when the value is 1. A recycled convertView only fetches its holder from the tag, so its switch is never refreshed. I am moving that block out of the if/else so it runs on every bind. Both fresh and recycled rows then show the bound item's userSwitch. The holder is assigned in both branches, so holder.orderSwitch is always valid at that point.

MsgSetThread builds the categorySwitchMap JSON from currentItem when run() executes, and both callbacks put currentItem into msg.obj. currentItem is an adapter field that the next tap overwrites. A second tap before the first thread runs, or before its async response returns, lets the first request use the second row's id, or report the second row. I am capturing the tapped item and switch in final fields that are initialised from currentItem and currentSwitch. Field initializers run when the thread is constructed, so they hold the row that was tapped. run() and both callbacks then use only the captured item. I prefer this to adding constructor parameters because every call site keeps its current form.

On success I write value back with item.setUserSwitch(value), so the next bind of that row shows the accepted state. The handler probably reads currentItem and currentSwitch to update the UI and not only msg.obj, so I point both fields back at the captured pair before handing it the message. I also call handler.dispatchMessage instead of sendMessage. onSuccessInUI already runs on the UI thread, and handling the message right away means no later tap can reassign those fields before the handler reads them. The error path only swaps msg.obj to item in this step. How it hands the message over, and whether the handler also relies on currentSwitch there, still needs a look.

Tests should cover these cases. A recycled row bound to an item whose userSwitch is 1 must show the switch on, and one with any other value must show it off. Two quick taps must produce requests carrying each tapped row's own topCategoryId. A successful toggle must leave the item's userSwitch equal to the value sent, and the handler must receive 10 or 20 with that same item.